The FSM state-builder lambdas, starting with MyOnBoardingRequestListingStateBuilder, implement an unclear interface `ul.c_2` with a method `J`. So callers that expect a standard Kotlin one-argument function can't use them. They should be real Kotlin function types, with the usual invocation method, across all such builders.

Right now MyOnBoardingRequestListingStateBuilder extends kotlin.jvm.internal.Lambda but implements `ul.c_2` and puts its body in `J(Object)`. That body casts the receiver to StateBuilder, checks it with Intrinsics.checkNotNullParameter under "$this$state", and then calls `ko.a_2.b("tenant_my_request_list")`. The Lambda base class points to a one-parameter Kotlin function. The unclear interface and method name keep the class from being passed where kotlin.jvm.functions.Function1 is expected, for example a `state { }` or graph-builder DSL taking `StateBuilder.() -> Unit`. So I'm switching it to implement Function1 and renaming `J` to `invoke`. The body and the INSTANCE singleton stay as they are.

The same mismatch shows up in the sibling builders and configs, such as ComplaintDetails, KycVerification, EarningsFsmConfig and BranchLinksFsmConfig. Those need the same edit in every place, or the builders will mix the two contracts. I still need to check whether any caller calls `J` directly or casts to `ul.c_2`, and update those callers. A test should call `invoke` on INSTANCE through a Function1 reference with a StateBuilder and check the expected registration happens. It should also check that a null receiver is rejected.